The analytics calls in CustomResultGuideDialog go through AnalyticsLogger entry points whose names do not describe what they do. One call happens each time a new dialog is created, and another happens when the close button is tapped. Both pass several nulls plus a small integer that acts as a defaults bitmask. The logger's helpers have been renamed after the defaults each one fills in, and the dialog has to call them under those names. The events logged, their arguments and the order of dismissal must stay exactly as they are now.

At present the dialog logs twice. In the show path, once per newly created dialog, it calls AnalyticsLogger.logElapsed with a decoded event name, four nulls, the value 30 and a trailing null. In the close click listener it calls AnalyticsLogger.logEvent with a decoded name, three nulls, 14 and a null, and then dismisses the dialog and invokes onDismiss. The trailing integer reads like a default-argument mask. That makes these look like generated default-filling wrappers rather than real "elapsed" or "event" APIs, so the old names mislead. The logger now exposes these helpers as logWithIntDefaults and logStringsDefaults. I am only pointing the two call sites at the new names. I keep the encoded name bytes, keys, nulls and masks (30 and 14) exactly as they are, because changing any of them would change what gets recorded.

I have to check that the argument counts and types of the renamed helpers match these calls: seven arguments for the first and six for the second. I also need to search for any remaining callers of the old names across the project. I can't assume there are none. A test should pin down three things. The show event fires once per new dialog and not when the isShowing guard returns early. The close event fires before the dismissal and before onDismiss. Both events carry the same decoded names and masks as before.